The UI element classes in this module log errors through the `unnamed.ErrorLogger` helper. The rest of the project is moving to Timber, so error reports from the label element and its sibling widgets (checkbox, calendar, image, pager, web views and others) go through a separate, older channel. Whatever logging trees the app plants do not see them. The text label should report the same failures it reports now: bad text, font, height, width and border values, border rebuild failures and mask formatting errors. Those reports should go through the project's standard logger, so they show up consistently and the old helper can eventually be retired.

The `Label` element wraps an AppCompatTextView and applies numbered bindings in a switch. Most branches parse a value inside a try/catch and log a formatted message with the offending `data` when parsing fails. Examples are "height error data = %s", "width parse error data = %s", "border-top-width error data = %s" and "font-family error data = %s". All of these go through `ErrorLogger.logger.e(...)`. The two border rebuild branches log a short debug line with `ErrorLogger.logger.d(...)` and then pass the exception to `ErrorLogger.log(e)`. The mask routine that copies text and mask characters into `resultText` catches per-character exceptions and also calls `ErrorLogger.log(e)`.

I don't need to change what gets logged. I need to change where it goes. The sibling elements are being switched to `timber.log.Timber` at the same time: `CheckBoxItem`, `CustomCalendar`, `LinearLayout`, `Image`, `Pager`, `Webview` and others. If `Label` kept the old helper, it would be the odd one out, and its messages would skip the trees the app plants. So I'll swap the import of `unnamed.ErrorLogger` for `timber.log.Timber` and keep `StringFormatter`.

The mapping is mechanical, and I want to keep severity as it is. `ErrorLogger.logger.e(fmt, data)` becomes `Timber.e(fmt, data)`. Timber takes the same printf-style format plus varargs, so each message text and its `%s` argument stays identical. `ErrorLogger.logger.d(msg)` becomes `Timber.d(msg)`. `ErrorLogger.log(e)` has no format string, so `Timber.e(e)` is the closest match. Pager's `logError(e)` should map the same way, to `Timber.e(e)`. I considered adding a tag or folding the debug line and the exception into one `Timber.e(e, msg)` call. I'll avoid that here and keep the two separate calls, so the output stays close to what it is now and matches how the other files are converted.

One thing to watch is the default tagging. Timber's debug tree probably derives the tag from the calling class, while the old helper may have used its own fixed tag. Anyone filtering logcat by the old tag will need to adjust, and that's acceptable. If no tree is planted, for example in release builds, these calls do nothing. I can't tell whether `ErrorLogger` behaved the same way, so I should check how the application sets up Timber. Every call sits inside an existing catch block, so control flow is unchanged. The border-bottom-color branch still returns early from inside its try when that path is taken. Parse failures still leave the field at its previous value.

Outside this file, every remaining `ErrorLogger` reference in the module needs the same treatment, and the files that are changing alongside this one cover many of them. After that, I should search for leftover `ErrorLogger` references before anyone removes the helper. The Timber dependency also has to be present in the build for this module; I'll confirm it rather than assume.

For tests, I'd plant a recording Timber tree. Then I'd feed `Label` bindings with invalid data, such as a non-numeric height, a non-numeric width or an unparseable border color. Each case should produce exactly one error-level entry with the existing message and the bad value substituted. The label state should be unchanged, and nothing should propagate out. A failing border rebuild should give one debug entry followed by one error entry carrying the exception.